Logging across the codebase goes through an in-project `dk.brarono.Timber` instead of the standard Timber library. Code should log through the real Timber API so that logging is consistent across modules and any planted trees or configuration apply everywhere.

Right now this Java class, ActionPerformerDIKt, imports `dk.brarono.Timber` next to `android.util.Log` and `dk.brarono.Strings`. Many Kotlin and Java files in the project do the same. Because the project's own class and the library class share the simple name `Timber`, the cleanest fix is to switch each file's import to `timber.log.Timber` and leave the call sites alone. That only works if the calls here use methods the library actually has, such as the static `tag(...)` followed by `d`/`e`/`w`, so I still need to check them. Keeping the in-project class and forwarding it to the library would leave two sources of truth, which is what I'm trying to remove.

A few files, such as MonitorEventCollector and the performance monitor, have no Timber import today. They probably relied on `dk.brarono.Timber` resolving through being in the same package, so they now need an explicit library import. I also need to confirm the timber dependency is declared in every module involved. A build that compiles all modules should pin this down, and it should ideally check that log output still appears once a tree is planted.